The COPD diary record fragment is hard to read and maintain because its parameters and locals carry meaningless names such as paramView, paramString, paramAdviceDrugRecordModel, localHashMap, localDate and localIterator. Anyone reviewing the event handlers or request builders has to keep re-reading the signature to see what each value is. Please give these names that say what the values mean (the date, the model, the request parameters, the birthday, and so on) and keep the doc comments in step. Behaviour must not change: same request keys, same conditions, same UI updates. Do the same tidy-up in the related listeners and fragments.

The fragment works, but almost every method uses names that describe type or position rather than meaning. In onClick the argument is paramView. In loadDiary, loadDayDiary and saveInHospitalStatus the arguments are paramString or paramInt, and the request map is localHashMap. Every onEventMainThread overload takes a param-prefixed model name. The service-time handler parses the birthday into a variable called localDate, and containsItem walks localIterator over paramList. The code is correct as it stands, but reading it means decoding the names first. That cost shows most in the long RecordCDPDModel handler, where paramRecordCDPDModel.copdDirary appears over and over.

I am doing a pure rename pass and nothing else. The event handlers become model, since each overload is its own method and the type already says which model it is. The date handler's argument becomes date and its "now" value becomes today, which makes the same-day comparison read plainly. The parsed birthday becomes birthday, so the age calculation reads as server time minus birthday. Request maps become params. Where one method builds two maps, the second becomes borgParams, because it carries checktype 5 and the Borg score. onViewCreated gets the framework's usual view and savedInstanceState. onDateSelected takes calendar, and containsItem takes items and item with an iterator.

I could also clean up the odd control flow I pass over. One example is the while that acts as an if in the SaveDiarySuccessModel handler, and another is the do/while in containsItem. I am deliberately not touching either. Mixing structural edits into a rename makes the review harder, and it risks a silent behaviour change. Every expression, condition and map key stays exactly as it is. Only identifiers change.

Shadowing and capture are the real hazards. Before I rename, I need to check that the fragment has no field called view, date, model, params, today, birthday, drugs, items, item or calendar that an unqualified reference in these methods relies on. In the lines I'm editing, fields are reached through this. or through distinct names such as currentDate, syncScheme, adviceDrug and borgScore, so that looks clean. I still need to confirm it across the whole class. The onViewCreated argument is final, which suggests an anonymous class may capture it. Every such use has to move to view, or the code will not compile. The doc comment on saveInHospitalStatus refers to paramString and paramInt, so it needs rewording to key and value.

The same sweep applies elsewhere. The select-activity confirm and header listeners fetch peekDecorView into localView, and decorView is clearer there. The oxygen drag listener uses f, f1, f2, f3, i, j, k, l, i1 and j1. Those become rawX, rawY, upX, upY, dx, dy, left, top, right and bottom, and the constructor arguments get real names too. The acute medicine fragment's paramXml map becomes params. I keep the rename local to each method and change no public signature, so no callers need to change.

There is little new behaviour to test. The checks that matter are that the project compiles and that the outgoing request maps keep their keys: recorddate, date, key, value, inhospital, symptomrecord, mood, oxygencure, checktype, score, resulttitle and resultdesc. A focused test can feed a RecordCDPDModel and a Date for today into the handlers and assert the same view states as before. A drag test on the oxygen listener should confirm that the bounds check and the 3-pixel tap threshold still behave the same.